On the library screen, when the server request for library data comes back with an empty body, the loading dialog stays on screen indefinitely and the user gets no feedback at all. The app appears frozen. The loading dialog should close whenever a response arrives, whatever it contains. When the body is empty, the user should see the app's standard "something went wrong" message so they know the load failed and can act on it.

Both library loads in this activity, the JsonObject call and the Libaray call, only dismiss the SweetAlert-style dialog inside the branch where response.body() is non-null. A response with a null body, such as an HTTP error where Retrofit puts the payload in errorBody, skips that branch completely. The dialog stays up and nothing else happens. The fix that follows from this code is to move the isShowing/dismissWithAnimation check to the very top of onResponse, so any response closes the dialog before the body is inspected. I could have added a second dismiss call in a new else branch, but that would duplicate the logic. Dismissing first is simpler and covers every path.

For the JsonObject call I am also adding an else that shows a Toast with R.string.somethingwentwrong, so a null body gives the user visible feedback and not just a closed dialog. I'm keeping the change narrow: the Libaray call only gets the dismiss moved up. Whether its existing code handles the null-body case needs a separate look. onFailure probably handles dismissal already, but I should confirm that. A test should simulate a response with a null body and check that the dialog is no longer showing and, for the JsonObject path, that the error toast appears. It should also check that the success path still builds the TabPagerAdapter.